The home drawer menu lists only the cities, "add city" and the push-time setting. Privacy settings, feedback, typhoon tracking and the wallpaper guide have no entry point there. Users should reach these four screens straight from the drawer, each in its own row above the push-time row.

Today MenuAdapter reports cities.size() + 2 items: one row per city, then "add city", then the push-time row at the end. I want four screen rows between "add city" and push time, each with its own title and a click that opens the screen. Deriving the item count from the length of the title table keeps the count and the titles in step. Pinning push time to the last position means the screen rows can be indexed by offset after "add city", and I don't need a separate branch for each one.

The count change ripples into existing tests. The city test waits for the menu count to reach "cities + 2" after adding and removing cities, so its expected values have to become "cities + 6". A new test should check that, with one city, the rows after "add city" carry the expected titles in order, with push time last. It should also check that clicking each of the four screen rows starts the matching activity.